The list-element readers in com.brirevio, such as ItemListElementReader, are typed against o_2.b_2 and call reader.a(...), whose meaning is unclear. They should use the Apollo response-reader API by its readable names. Then the code says what it does and matches the rest of the project's Apollo usage.

Today ItemListElementReader is a Kotlin Lambda that implements Function1 from o_2.b_2 to PageQueryFull.NameIdNode. Its invoke hands each list item to the shared ItemObjectReader.INSTANCE through reader.a(...). The names o_2, b_2 and a are unclear. Nothing about them says they are Apollo's list-item reader and its object-reading call. Some sibling readers call b(...) rather than a(...) for what is probably the same operation, which adds to the confusion.

I'll type the Function1 input and the invoke parameter as ResponseReader.ListItemReader from com.apollographql.apollo.api.internal. The call becomes readObject. The singleton reuse and the return type stay as they are, so behaviour is unchanged and only the types and names move. The same swap has to happen in the sibling readers. Any callers that pass these instances to a list-reading method must also accept the Apollo type, and those still need a look. A compile of the whole module is the main check. A parse test feeding a list response should still produce NameIdNode elements.